The record classes do not agree on names for what they share. This one calls its dispatch entry point, remote forwarding, busy flag, change-notification switch, change support, event dispatcher, own connection and JDBC accessor by different names than its siblings, so it no longer matches the common record base it extends. I want this record to use the same vocabulary as the other records, including the public entry point that remote callers use by method name. CRUD behaviour, the forwarded method strings, SQL and events must stay exactly as they are.

Today this record relies on a set of inherited members under its own names. The public entry point that maps a method string to a local CRUD call is `dispatch`. The CRUD methods decide whether to forward with `shouldDispatch()` and hand off through `forwardCall`. The busy state is cleared through `setInTransaction(false)` in every `finally`. The assign methods check a `notifying` flag and report through `listener.onChange`. Events go out through `eventLog`, the connection comes from `getLocalConnection()`, and statements are prepared through `getSqlConnection()`. The sibling records use yet other names for the same ideas: `execute`, `dispatchCall`, `setDirty`, `setInUse`, `listenerEnabled`, `statementDispatcher`, `log`.

The other records are moving to one shared set of names: `invokeMethod`, `invokeRemote`, `isRemote`, `setBusy`, `enabled`, `changeSupport`, `dispatcher`, `getJdbcConnection`, with `DbConnection.getDefault()` as the fallback. So the real need is that this class speaks the same vocabulary as the common base it extends. Without that, it probably stops compiling against that base once it changes. The callers that invoke records by method name would also have to know each class's own name for the entry point.

I am doing a pure rename, not adding bridges. Keeping `dispatch` as a thin delegate, or keeping local aliases such as `eventLog`, would leave two names for one thing, and that is exactly what this effort removes. The protected `getEventLog()` accessor keeps its name and only returns `dispatcher` now, because subclasses or helpers may call it. `setBusy` stays as a pass-through override to `super`, just as `setInTransaction` was. The `getConnection()` lookup order stays the same: own connection, then the class default, then `DbConnection.getDefault()`. `clone()` now passes `getOwnConnection()`. In `setDataId` the two notifications become `firePropertyChange`, with the same property names and values.

The edge cases are about keeping strings and control flow exactly as they are. The forwarded names must not change, because `invokeMethod` matches on them. `insert()` forwards "add()", not "insert()". `update()` passes null arguments rather than an empty array. `updateByDataId` sends the new key as the first argument. `retrieveForUpdate` forwards "retrieve()". An unknown name in `invokeMethod` still does nothing. In the assign methods the two branches must keep their meaning: when `enabled` is true they store the value and notify through `changeSupport`, otherwise they only store it. The setters still set their `changed` slot and `setModified(true)` before they notify. The busy reset stays in `finally`, so it runs on failure as well. `setModified(false)` and the events still run only on success.

Beyond this file, every other generated record has to move to the same names, and so does the base class. That includes the classes that call `invokeMethod` by name, the implementations of `invokeRemote` and `isRemote`, and the connection class with `getJdbcConnection` and `getDefault`. Any code that still calls the old `dispatch` on this record needs a look, and so does any subclass that overrides `setInTransaction`, because that override would silently stop being called.

A test should pin down three things. First, with remote mode on and a non-local call, each CRUD method calls `invokeRemote` with the same method string and arguments as before and never touches the connection. Second, `invokeMethod` with each known string routes to the right local method, and an unknown string is a no-op. Third, with notification enabled, setters and assign methods fire change events with the same property names and old and new values, and the busy flag is cleared after both a successful and a failing statement.